The tab titles in the message sound screen sometimes show the wrong horizontal padding. Padding is meant to follow the title length: 16 dp for three characters, 23 dp for two, 10 dp otherwise. When a title is set or changes, the padding does not reliably match it. Tabs should always reflect their current text so the tab strip lays out consistently.

Right now ChargingTitleView registers a doAfterTextChanged listener in its init block, and inside it picks the padding from text.length. doAfterTextChanged attaches a TextWatcher, and it is not clear whether it fires for the first text set on a SimplePagerTitleView or only for later edits. The related title views use similar workarounds that are fragile in other ways. FontTitleView defers with post. CollectWallpaperFragment's view uses doOnAttach. Other views read text.length in init, before any title exists, so they probably always fall into the else branch. The fix that holds everywhere is to override TextView's onTextChanged, which runs on every setText. I call super first and then apply the same length-based padding. Because the override gets a nullable CharSequence, I switch on text?.length, and null simply falls into the else case.

The padding logic moves out of init into the override, and the doAfterTextChanged import goes. Text size and minWidth stay in a separate init block. onTextChanged probably runs from TextView's own constructor, before this subclass's init code. If so, the init block must not overwrite the horizontal padding, and it should still be checked that it does not. A test should set titles of two, three and other lengths and check the left and right padding each time, including when a title is changed afterwards.